When a doctor finishes registration and submits the follow-up doctor details and photos, the app should end on the log-in screen with the old session's screens gone. Today the registration screens stay on the back stack and the app does not reliably return to log-in. The same applies to log-out and being logged in elsewhere. Only the main screen listens for these events, and it only closes itself, so other open screens survive. Any of these events should clear every screen and show the log-in screen, whatever is open.

Right now `MainActivity` registers a receiver for "action_demo_delete2" and "action_demo_delete" in `onCreate` and unregisters it in `onDestroy`. On receipt it starts `LoginMyActivity` and calls `finish()` on itself. That has two gaps. If `MainActivity` is not alive, which is probably the case during the registration flow, nobody hears the broadcast. When it is alive, only that one activity closes, so any screens stacked above or below it remain. The doctor registration path ends with "action_demo_delete2" being sent, probably from another screen, and nothing reacts to it.

I'll move the receiver into the `WhiteDoc` Application and register it once in `onCreate`, so it lives as long as the process. It doesn't need unregistering. Because it starts `LoginMyActivity` from an Application context, it needs `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` closes every existing activity in one step. I prefer that to a `finish()` in each screen or a receiver in each screen, which would repeat the same code and still miss screens. `MainActivity` then drops its receiver, the related imports and its `onDestroy` override, and its doc comment loses the mention of the logout broadcast.

The test harness `AppDriver` must honour `CLEAR_TASK` by finishing and destroying everything on its stack and clearing its stored request codes. The account test should carry a registration through the doctor details and photo steps, which need a reusable gallery-and-crop helper. It should then assert that the current screen is `LoginMyActivity` and that the earlier doctor screen is destroyed. It should also check that the server recorded the doctor status and nickname.